On the basic info edit screen, a user's saved avatar does not appear if no gender has been chosen. The picture should show whenever one is stored, and the default avatar should show otherwise, even when the row is reused while scrolling.

Right now the VIEW_TYPE_AVATAR branch calls AvatarLoader.displayAvatar only when basicInfo.getAvatar() is non-empty and genderItem and its value are both non-null. The gender condition has nothing to do with whether a picture exists, so a user with an avatar but no gender sees the placeholder. The condition also has no else branch. A recycled AvatarViewHolder that once showed a real picture would keep showing it for a profile without an avatar, because nothing resets the image.

I'm removing the gender check so the only test is whether an avatar is stored. I'm also adding an else branch that sets R.drawable.ic_avatar_default on avatarView. I reuse the same drawable that displayAvatar already takes as its placeholder, so both paths look the same. Tests should check three cases: an avatar with null gender loads, an empty avatar shows the default, and a holder rebound from having an avatar to having none goes back to the default.